The binding classes look up child views through view-finder helpers that live in different packages and go by different method names: views.ViewFinder.find in some classes, app.ui.util.ViewFinder.findView in others. All bindings should use one shared helper under one name, so that lookup behaves the same everywhere and stays in one place.

SpinnerTextBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for its spinner and its text view. Inside the labelled missingId block, a null result breaks out with id holding the missing view's ID. SingleTextBinding, CardImageBinding, ButtonLayoutBinding and SpinnerEditBinding use the same helper. FormBinding instead uses app.ui.util.ViewFinder.findView. Having two helpers with different names makes it unclear which lookup is the correct one.

I am moving every binding onto util.ViewFinder and its findChildViewById method. Only the import and the call sites change in each class. The missingId flow, the order of the lookups and the null checks stay as they are. I could have kept find as an alias, but that would just bring the split back. The old helpers' callers in files I have not gone through still need a look before those helpers can be deleted. A test should check two things: that a complete layout binds every field, and that a missing child still ends up on the missing-ID path. That pins down that findChildViewById returns null and does not throw.